If the server replies with an empty classifies list, the article screen crashes. The empty list gets installed as the classify set, and the next load clamps the index to -1 and calls get() on it. An empty list should count as no classifies.

In the articles callback, the first reply with a non-null getClassifies() is installed as `classifies`, passed to view.showClassifies, and followed by loadArticles(). The check is only for null, so an empty list is installed. On the following load, the else branch clamps a stale classifyIndex to classifies.size() - 1. With an empty list that is -1, and the later get() throws. The old comment already names this hazard. Guarding the clamp or the get() would only hide the problem, because an empty classify set has nothing useful to show or reload. The better fix is to refuse to install it, so the reply is handled the same as one with no classifies at all.

After this, the clamp comment can say that classifies is never installed empty. Other code that assigns `classifies` still needs checking to confirm that invariant holds. A test should feed a reply with an empty classify list, then check that showClassifies is not called, that nothing throws, and that the articles in that reply are still processed.